The shopping-cart list adapter no longer builds against the current cart fragment and the shared dialog builder. Both were reworked across the transaction module: the fragment's callbacks for checking items and suppliers, refreshing the cart, deleting an item, changing a quantity and clearing invalid shops now have different names, and the dialog builder labels its buttons by side rather than positive and negative. The adapter needs to follow these APIs so the cart compiles again and behaves exactly as before, including the delete-confirmation dialogs and the order in which the fragment is told about selection changes.

Today the adapter talks to the fragment through its old callbacks. The invalid-shop header click calls onInvalidShopClick. The supplier checkbox and each product checkbox set the model's checked state, then call onSelectionChanged, then onSupplierChecked or onProductChecked. The long-press delete dialogs call onClearProduct. The quantity TextWatcher calls onQuantityChanged with the item and the edited text. The delete dialogs are built with setPositiveButton for OK and setNegativeButton for Cancel, are not cancelable, and are shown on the activity's fragment manager.

These are the names that have moved. The other screens in the module are being switched to the same vocabulary, for example the DialogBuilder usage with setRightButton and setLeftButton plus build, and the renamed pay callbacks. So the adapter is most likely just out of step with the API and has no behavioural problem of its own. The cart fragment probably now offers showRemoveInvalidDialog, refreshCart, checkSupplier, checkItem, deleteItem and modifyItemCount in place of the old methods, and I still need to confirm the exact signatures there.

I plan to update the call sites directly. I could add the old names back as deprecated forwarders in the fragment, or give the dialog builder positive and negative aliases, but that keeps two vocabularies alive. The other activities are already moving fully to the new names, so a shim here would be the odd one out. Each call maps one-to-one, and the arguments stay the same: the supplier from getSupplier(groupPosition), goodItem, xnItem, and the text from the Editable.

Order matters in the checkbox handlers. The comment on the supplier checkbox says the shared supplier object is updated before the fragment is told, and that the refresh runs before the supplier-check call. I keep setChecked first, then refreshCart, then checkSupplier or checkItem. I also rename the comment so it describes the new calls. In the XN sub-item dialog, the delete must still target the parent xnItem, not the sub-item, as its comment says. For the dialogs, OK was the positive button and becomes the right button, and Cancel with a null listener becomes the left button, so Cancel still only closes the dialog. setCancelable(false) and the true return that swallows the long press stay as they are. In the quantity watcher, both branches that mark the item checked and report the new count switch to modifyItemCount. The guard that rejects input starting with 0, and the updating flag, are untouched.

Outside this file, I need to check that the fragment's renamed methods keep the old parameter types. I also need to check that the DialogBuilder this adapter imports is the one that gained the side-named methods and still returns a BaseDialogFragment from build. Some other cart-adjacent class may still call the old fragment names, and it would need the same treatment.

For tests, a UI or Robolectric test could tap a supplier checkbox and a product checkbox. It should assert that the model is already updated when the fragment is notified, and that refreshCart comes before the check callback. It could long-press a normal item, a coupon item and an XN sub-item, confirm on the right button, and assert deleteItem receives goodItem in the first two cases and xnItem in the last. Pressing the left button should delete nothing. A quantity edit to a valid number should reach modifyItemCount with the typed text, and input starting with 0 should not.